Copying an MT543 sequence B1 (Financial Instrument Attributes) object through its copy constructor gives an incomplete result. The copy constructor only calls the superclass. None of the sequence's own field values come across, and neither do the values held by its inner field types. A copied object reads back as empty or partly empty. Code that duplicates a message before changing it therefore loses data. The copy should hold every field of the source. Editing a cloned sub-element in the copy should not change the original.

Right now the copy constructor of MT543SequenceB1FinancialInstrumentAttributes calls super(clone) and does nothing else. The same holds for the nested Field16aType, Field16aType1 and Field35BType copy constructors. The per-class members are field16R, field94BPlace, field22a1, field12aTypeOfFinancialInstrument, field11ACurrency, field98a2, field92aRate, field13aNumberIdentification, field17BFlag, field90aPrice, field36aQuantityOfFinancialInstrument, field35B, field70aNarrative and field16S, plus r, s and b in the inner types. All of them stay at their defaults. The base class probably cannot copy members it does not know about, so the subclasses must copy them.

Each field gets assigned in the constructor. The ones that are complex objects with their own clone() get cloned, with a null check first because optional fields may be absent. These are field22a1, field12a, field98a2, field92aRate, field13a, field17BFlag, field90aPrice, field36a and field35B. field16R, field94BPlace, field11ACurrency, field70aNarrative, field16S and the inner r, s and b are assigned directly. Those are probably immutable values or types I don't deep-copy here, but their kinds still need a look. Another option is to use reflection or to drive the copy through addElement. That would be slower and harder to read than listing the fields explicitly.

The MT538, MT541, MT518 and MT586 financial-instrument-attributes classes have the same gap and get the identical fix, including their Field35BSubType or Field35BType variants. A test should fill every field, copy the object, and check that each value is equal. It should also check that the cloned sub-objects are different instances from the source's. A case with the optional fields left null should copy without a NullPointerException.